ScreenUtils is imported from many different packages across the codebase, and this tag adapter still uses the old device-utils copy. Every caller should pull it from one shared screen-utils location. This adapter should also use the view's icon-loading call, so there is a single implementation to maintain.

TagAdapter imports ScreenUtils from app.core.utils.device. Other callers bring it in from app.utils, app.base.util, lib.base.utils.display and more. These copies are probably near-duplicates, and they drift apart over time. The consolidated home is lib.core.utils.screen, so I repoint this import there. I also need to check that whatever this file calls on ScreenUtils exists with the same signature in the new class. In the bind code, the AlphaTextView call that loads the 64dp icon changes from loadDrawable to loadIcon. I still need to confirm that loadIcon on AlphaTextView takes the same arguments: the icon, width, height and the boolean flag.

The size arithmetic stays exactly as it is. Both dimensions still use TypedValue.applyDimension on Resources.getSystem() metrics, converted to Int. The rest of the project has to move to the same package in step, and any leftover import of an old location will fail to compile. A test, or at least a manual check, should confirm that the tag text is still set and that the icon still renders at 64dp square.